The information item model now calls its body text `message` and its date `distributeDate`. The list click handler, adapter and list fragment still read the old field names and no longer build. The overlay list must still hide when an item opens and come back when its detail closes.

When an item is tapped, the click listener reads `item.detail` and `item.date`. In overlay mode it puts them into an `InformationDetailEvent`, posts that on the bus and sets the list INVISIBLE. Otherwise it passes them to `InformationDetailFragment.newInstance(false, …)`. The item's fields are now named `message` and `distributeDate`, so each read has to change: here, in the adapter's date formatting, and in `InformationListFragment`'s newest-date saving and `isNewerThan`. I keep the event's and the fragment's own parameter names (`detail`, `date`). Only how they are filled changes.

The event class defines `overLay` and has no `show` field, so the subscriber has to check `overLay`. The three-argument constructor leaves `overLay` false, so the open event I post does not bring the list back by mistake. Only the no-argument closing event sets it true, and the list then reappears after the 300 ms delay. A null `distributeDate` still makes the adapter's formatter throw. A test should check three things. In overlay mode a tap posts an event carrying the item's title, message and date with `overLay` false, and the list becomes INVISIBLE. The closing event shows the list again. `isNewerThan` stays strict, so an item dated exactly at the stored time is not new.